Six platform fragment tests (Instagram, Mitron, Roposo, Moj, Twitter, Facebook) each repeat the same block of download assertions, differing only in the URL, folder, file name and saved-screen class. Any change to how downloads are checked has to be made six times, and the copies can drift apart. The check should be written once and shared by all six.

Each Frag1 test, VD_InstaFrag1Test among them, taps download and expects one DownloadManager request for the preview video. It checks that the destination equals saved(platform, name) under Downloads/Video Download(vd). It then creates that file, taps again, and expects the "Video Already Downloaded" toast with the request count still at one. Finally it clicks downloadbtninsta and checks which activity starts next. Only the video URL, the platform folder, the file name and the expected saved-screen class change from test to test.

The Downloader test helper already holds download, downloads and saved, so I'll put a static downloadsOnceInto(screen, video, platform, name, savedScreen) next to them. It compares savedScreen.getName() with the started component's class name, and it declares throws Exception because createNewFile can throw. It keeps the same assertions in the same order, so the tests check the same things. Downloader has to import assertEquals and ShadowToast. The DownloadManager import is no longer used in the test classes and comes out. Other imports there, such as File and ShadowToast, probably need a look to see whether anything else still uses them.